When one item is checked in the media browser's selection mode, the action bar shows its actions only as bare icons. These are the actions for streaming to the media player, viewing details, sharing, opening with another app and adding a folder to favourites. Their meaning is not obvious, especially the folder icon for "open with". On screens with room to spare, each action should show its label next to its icon. The actions should still fall back to the overflow menu when space runs out, so users can tell what each button does before tapping it.

Today each of the single-selection actions in the contextual menu of MediaBrowserFragment is added with menu.add, given a light action icon, and passed to MenuItemCompat.setShowAsAction with only SHOW_AS_ACTION_IF_ROOM. That flag decides only whether the item sits in the bar or in overflow. It says nothing about whether the title is rendered, so the bar shows icons alone. The conditions around each item stay as they are. Stream to mediaplayer and details need exactly one checked item. Share and open with also need a device file that is not a directory. Add favourite needs a directory whose account type is not Dlna.

The fix is to combine SHOW_AS_ACTION_WITH_TEXT with SHOW_AS_ACTION_IF_ROOM, using a bitwise OR, on every one of those calls. I am keeping IF_ROOM rather than switching to ALWAYS. Up to four actions with text will not fit on a phone in portrait, and forcing them into the bar would crowd or clip the title. I also considered dropping the icons and relying on titles. That would lose the icons where there is space for both, and the overflow menu already shows titles anyway. WITH_TEXT is a hint, not a guarantee: the framework may still hide the label in narrow configurations. That is acceptable, because overflowed items always show their title.

I will apply the flag to all five items so the bar looks consistent, rather than picking only the confusing ones. A mix of labelled and unlabelled buttons would look odd. Any actions added elsewhere in this method for multiple selection probably deserve a look for the same treatment, but this task is about the single-item set. The titles come from existing string resources, so nothing needs translating. I should still check that each string is short enough to sit beside an icon.

A test should pin down the show-as-action flags, not the pixels. With a single device file checked, the stream, details, share and open with items should carry both IF_ROOM and WITH_TEXT. With a single non-Dlna directory checked, add favourite should carry the same pair, and share and open with should be absent. A Dlna directory should still get no favourite item. Whether the label actually appears depends on screen width, so a Robolectric check is probably best kept to the flags rather than rendered text.